When a required field is missing during deserialization, IconMarker's constructor calls an unclear helper, xj.d0_2.k, instead of the standard kotlinx.serialization missing-field reporting. It should report missing fields the same way the other serializable types in engagement.types are meant to, with consistent, recognizable error behaviour.

Today the deserialization constructor of IconMarker assigns icon and positioning only when the seen mask has the required bits set. It checks against 3, probably meaning both fields. Otherwise it calls xj.d0_2.k(seen, 3, descriptor), with the descriptor taken from IconMarkerSerializer.INSTANCE, and then does throw null. The name xj.d0_2 is unclear, and its method is called k here and in most sibling types but throwMissingFieldException in Trigger and SurveyRatingBlock. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same arguments, and add its import. Writing a local exception instead would cut IconMarker off from the standard MissingFieldException message that names the missing fields.

I keep the trailing throw null so construction still stops if the call ever returns. The same swap is needed in the sibling blocks, goals, Trigger and TooltipPointer, and some of them also have stray Intrinsics or Serializable imports to fix. A test should decode IconMarker JSON that lacks icon or positioning and check that a MissingFieldException names that field. It should also check that complete input still builds the object.